In the preference-function choice column of the criteria table, just starting an edit commits a value: the selection made while opening the box counts as a user choice. Cancelling an edit can also leave the cell blank. Opening the editor should change nothing, and cancelling should show the stored value again.

Right now the listener on the choice box's selectedIndexProperty calls commitEdit for every selection change. That includes the select call that startEdit makes to preselect the current item. So opening the editor commits at once, before the user picks anything. It could also fire when the cell is no longer editing. The fix is to keep the immediate commit but make it conditional: commit only while isEditing() holds and the choice box is the current graphic. The startEdit select runs before setGraphic(choiceBox), so it is skipped. I could instead remove and re-add the listener around the select, or move to a focus-loss commit the way EditingChoice does. The guard is smaller, though, and it keeps this column's commit-on-change behaviour.

cancelEdit currently calls setGraphic(null) but never restores the text, so the cell can stay empty. It should call setText(getItem()). EditingChoice needs the same change. A test should open the editor and check that the item is unchanged. It should also check that picking a different entry commits, and that Escape or a cancel brings the old text back.